The view holders' method for handing a view model to a holder is called setViewModel. That reads like a plain property setter and sits right next to the data-binding setters such as binding.setViewModel. It actually binds the holder to its VM. Rename it to describe that action so the holder hierarchy reads clearly in this adapter and every other adapter that shares the base holder.

In YouTubeListAdapter, onBindViewHolder obtains a YouTubeListItemVM, sets the navigator, binds it with the layout type and item, and then calls holder.setViewModel(vm). Each of the three holder subclasses overrides setViewModel, calls super, and assigns binding.viewModel. The name collides in spirit with generated binding setters. In WebItemAdapter the override literally calls binding.setViewModel inside setViewModel. It probably also risks clashing with a Kotlin property setter if the base holder ever exposes a viewModel property. I am choosing bindViewModel because it names what the call does.

This is a rename, not a behavior change. The order stays the same: super first, then the binding assignment. The base holder declarations still need a look and must be renamed in step, since every override here depends on them. The same goes for VeltaRioNewsAdapter, VeltaRioAdapter, WebItemAdapter and the HeroAdapter bind methods, which call super.setViewModel. Any leftover caller simply fails to compile, so a clean build is the main check. A holder test should confirm that after onBindViewHolder the binding's viewModel is the same instance that was handed in.